The photo-landscape guide still reaches its "Landscape" button through the control panel's landscape guide helper and drives it through an older button-guide interface. Other guides now get their helper from the HUD's forecast holder. This guide should do the same, so it keeps working and points at the right button.

Today PhotoLandscapeGuide asks currentView.getControlPanel() for its LandscapeGuideHelper. On the ButtonGuideController it sets expectedResult to RESULT_ACTION, assigns onAction, and calls start(). LandscapeCollectionGuide, NewLandscapesGuide and EggHuntBadge are moving to getForecastHolder().getAdHolder() as the source of the helper. This guide has to follow, or it will point at a different or stale button. The controller's members also need a look: I expect state with ACTION_SHOW, action, and show() to take the place of the old names. The callback body stays as it is. It schedules work through mainThreadController.callSoon that returns early if the guide has finished, and then finishes PhotoLandscapeGuide.

I could also add a getLandscapeGuideHelper shim on the control panel. I'd rather use the same path as the sibling guides so every guide resolves the helper from one place. The existing isFinished() guard already covers the delayed build. A test should check that tapping the button opens the landscapes drawer and then finishes the guide, and that nothing runs once the guide has already finished.